The per-tag totals that the tag usage screen shows (name, id and summed amount for a date range) are carried in a type called Category2. That name suggests a category model and hides what the rows really are. Anyone reading the repository, the adapter or the tests has to guess that these are tag aggregates. I'd like the row type to carry a name that says it is a tag total. The screen, sorting, searching and click handling should all behave exactly as before.

Today ExpenseRepository.loadTagTotals runs a raw StringQuery mapped onto Category2 and hands back a List<Category2>. The query model adapter, CategoryAdapter3, builds Category2 instances and binds the id, name and amount columns. The amount is converted from text to BigDecimal. TagAdapter2 extends ClickableListAdapter<Category2>, and TagUsageFragment casts clicked values to Category2 before opening the expense list. The data is fine. Only the type name is misleading, because these are aggregated tag rows and not categories. So I rename the class itself to TagTotal rather than adding a wrapper or a typealias. A wrapper would need conversion code, and an alias would keep the confusing name alive next to the new one.

The rename has to reach every place that names the type. In this adapter that means the generic parameter, both constructors, getSearchableText, showPopupMenu and bindItem. Beyond it, the repository callback and query types, the fragment's callback, its click cast and its openExpenseList overloads, the query adapter's properties, createModel and bindCursor, and the tests all need the new name. I still need to check how the query model and its adapter are registered, probably through annotations or a database holder, so that the StringQuery and toCustomList calls still resolve to the renamed class. The AMOUNT converter lookup goes through FlowManager.getInstanceAdapter, so that registration matters. The existing tests in TagUsageTest and DataRepositoryTest should keep passing unchanged apart from the type. They pin down ordering by amount, formatted amounts and tag names for the date range.